The loan screen only ever shows the first page of orders. Scrolling to the bottom of the list does nothing, so users with many loan orders cannot see the older ones. The list should fetch and append the next page when the user reaches the end. If a page request fails, whether from a network error or an error code in the response, the user should be able to try again without skipping a page.

Right now the adapter on mRvLoan is set up only for item clicks and item-child clicks, plus swipe-to-refresh through mSwLoan. The request carries PagePara.CurPage, and the success branch of onNext probably already appends results when CurPage is past the first page and tells the adapter whether more data exists; I still need to confirm that. Nothing ever increments CurPage, though, so the end of the list is a dead end. I'll register a RequestLoadMoreListener on the adapter, bound to mRvLoan, that bumps request.PagePara.CurPage and calls loadOrderList(). That is the mechanism BaseQuickAdapter already offers. Bolting a scroll listener onto the RecyclerView would duplicate it.

Failure is the subtle part. CurPage has already been incremented before the request goes out. If the request fails and I leave it that way, the next attempt asks for the page after the missing one and silently skips it. So on both failure paths, onError2 and the nonzero ErrorCode branch in onNext, I roll CurPage back and call adapter.loadMoreFail() so the footer offers a retry. I guard this with CurPage > 1 so a failed first load or refresh doesn't drop to zero or touch the load-more footer. The spinner is still stopped on every path. I'll update the onNext comment to mention the rollback. A test should check that a failed load of page 2 leaves CurPage at 1 and shows the retry state, that a retry then requests page 2 again, and that a failure on page 1 leaves CurPage unchanged.